In the collections list, after I swipe a row aside to delete it, tapping that row should bring it back. Instead it doesn't: it may count as a normal tap and open the collection, while the row stays slid away and the delete can still go through. A tap on a swiped row should cancel its pending delete and open nothing. The next tap should open the collection as usual.

Today getView sets the adapter field mTouchListener to a new SwipeToDismissTouchListener on every call outside multi-select mode. Each row's click lambda reads that field when the tap happens. So every row checks and undoes through the listener of whichever row was drawn last, not its own. When the row I swiped is not the last one drawn, existPendingDismisses asks the wrong listener. It answers false, mListener.onClick(position) runs, and the swiped row is never restored.

I want each row's click handler to use the listener made for that row. Before setting the click listener, I capture mTouchListener in a final local, rowTouchListener, and have the lambda use it for both existPendingDismisses and undoPendingDismiss. I keep the field because other code may still read the last listener. Its comment has to say it only holds the last row's listener. A test should draw two rows and swipe the first child so its translationX is positive. A tap on it should then start no activity, show no dialog, reset translationX to 0 and leave the collection in the database. A second tap should open it, with the right idColeta.